The discover search screen still builds its top divider and its suggestion rows from older standalone widgets and a content-defaults modifier, so it is out of step with how the rest of the discover and filter code renders these elements. The search screen should use the app's shared divider and shared suggestion-row rendering, so suggestions look and behave the same as elsewhere and the screen depends on one consistent set of components.

Right now SearchContent wraps its Column in Modifier.fillMaxSize().applyContentDefaults() and draws SlDivider from the widgets package first. SuggestionList creates one MutableInteractionSource and, inside a LazyColumn, calls a local SearchSuggestionItem composable per string via items(suggestions). A shared builder, searchSuggestionItem, already exists next to the discover UI code. It takes the whole list, the interaction source and an update callback. Its documentation says the clickable area is padded outside, start padding sits inside, indication is null so there is no ripple, and updateQuery gets the suggestion unchanged. It is private, so I first have to make it internal. Then I can drive the LazyColumn with items(suggestions.size, itemContent = ...) rather than keep a second per-item composable that can drift.

For the divider I switch to DividerComposables.Divider from app.filter. I drop applyContentDefaults and leave the Column at fillMaxSize. I should still check that losing it does not change padding or background that screenInsetsPadding or the header does not already cover. The count-based items call has no keys, the same as before, and an empty list still gives zero rows. A test or preview check should confirm that tapping a suggestion posts exactly that string, that no ripple appears, and that the divider still renders above every search state.